The binding inflater references, CheckboxBindingInflater among them, extend a project-local FunctionReference2 base instead of the Kotlin runtime's own function-reference type. They should sit on the standard Kotlin base, like the surrounding code that already relies on Kotlin runtime types.

CheckboxBindingInflater is a shared singleton function reference to ItemCheckboxBinding.inflate, handed to bindingOf to build checkbox rows. It extends FunctionReference2 and already implements kotlin.jvm.internal.FunctionAdapter. Mixing a project-local base with a Kotlin internal interface is inconsistent. The same pattern runs through the other inflaters, such as CompanyBindingInflater, CompanyInflater, BankAccountHeaderInflater and the dialog InflateFunction classes. Those are being moved to kotlin.jvm.internal.FunctionReferenceImpl, and in some of them local null checks and function interfaces are being swapped for Intrinsics and Function1. This class should follow so they all share one base type.

The fix itself is small: import FunctionReferenceImpl and extend it in place of FunctionReference2. I keep INSTANCE and the FunctionAdapter interface as they are. What still needs a look is the constructor, which isn't visible here. Its super call has to fit one of FunctionReferenceImpl's constructors, probably arity, owner class, name and signature. Once every class has moved, any remaining uses of FunctionReference2 should be checked before it is dropped. A test should confirm that INSTANCE still inflates a checkbox row through bindingOf.